The TipJarRequests `enable` and `updateHandle` methods return an unclear `u100` wrapper instead of the RxJava `Single` that the rest of the codebase is moving to. Callers should receive a plain `Single<ConstantFunction>`, so they can compose it with standard Rx operators and stay consistent with the other APIs.

Right now `enable` wraps the flag in `TipJarEnabledOperation.Args`, `updateHandle` wraps the field type and value in `TipJarSaveOperation.Args`, and each passes that to its operation's `execute`. Both return `u100<ConstantFunction>`, a type whose meaning is unclear. Elsewhere the same wrapper is being swapped for `io.reactivex.Single`: in the guest service API, the caller manager, the label grouping source and the seen-events store. So this class should follow suit, with no change to what it does.

I only change the declared return types to `Single<ConstantFunction>` and import `io.reactivex.Single`. I keep the bodies as single-expression delegations. For this to compile, the two operations' `execute` probably has to return `Single` as well, so I need to check their base class. Callers that use wrapper-specific helpers, such as the `n0()` that the caller manager replaces with `toObservable()`, need the same update. A test should pin down that each method passes the right Args and emits the operation's result.